The Sprite class fills its OpenGL calls with bare numbers: 3553 for the texture target, 10241 and 9729.0F for filtering, 34962 and 35044 for the vertex buffer, 5132 and 5 for the vertex format and draw mode. Nobody can review or safely edit the texture setup or drawing code without looking each number up. I want every one of these calls to read as the OpenGL ES name it means. Rendering must stay exactly the same: same texture parameters, same buffer usage, same draw mode. The rest of the project is getting the same treatment for Android framework numbers.

Every GL call in Sprite passes raw integers. The constructors bind with glBindTexture(3553, …) and upload through GLUtils.texImage2D(3553, 0, bitmap, 0). The setup path sets the min and mag filters with 10241 and 10240 to 9729.0F. It sets both wrap modes, 10242 and 10243, to 33071.0F, and sets the texture environment mode through glTexEnvf(8960, 8704, 7681.0F). The VBO path binds and fills buffer target 34962 with usage 35044. draw() points vertex and texcoord data at type 5132 and draws with mode 5. The code runs correctly, but it cannot be read without a spec table.

Each of these numbers has a named constant on the GL10 or GL11 interfaces, and the class already uses both types. So the names should resolve without new imports, though the compiler will confirm that. The mapping is: 3553 is GL_TEXTURE_2D and 10241/10240 are GL_TEXTURE_MIN_FILTER/GL_TEXTURE_MAG_FILTER. 10242/10243 are the wrap S/T parameters and 9729 is GL_LINEAR. 33071 is GL_CLAMP_TO_EDGE, 8960/8704/7681 are GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_REPLACE, and 5132 is GL_FIXED. 5 is GL_TRIANGLE_STRIP. I'll take the buffer names, GL_ARRAY_BUFFER and GL_STATIC_DRAW, from GL11, because buffer objects are a GL11 feature and the code calls them through gl11. The core names come from GL10, matching the GL10 parameter type used in draw().

One detail needs care. glTexParameterf and glTexEnvf take a float, and the current code passes float literals such as 9729.0F. The named constants are ints, so Java widens them to float at the call. These values are small enough to convert exactly, so the driver receives the same floats as before. I'll keep the f variants and not switch to glTexParameterx, because that would change which entry point is called for no gain.

In the VBO upload, a local copy of gl11, a size temporary and an IntBuffer temporary exist only to feed glBufferData. I'll inline them into one call on this.gl11 with vertices.length * 4 and IntBuffer.wrap(vertices). The evaluation order and the values don't change, and the call reads as one statement next to the bind and unbind. I'll leave the 65536 multipliers in the vertex and translate code alone. They are 16.16 fixed-point scaling, not GL enums, and they are a different concern. The comment about VBO offsets 0 and 12 with stride 20 still matches the unchanged 20 and 12 arguments, so it stays.

The other classes follow the same rule. GameRenderer gets GL_LIGHTING and the combined GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT clear mask. The Toast calls get LENGTH_SHORT, the touch check gets MotionEvent.ACTION_DOWN, and the key listener gets KeyEvent.KEYCODE_SEARCH. The comments there that only decoded the number are no longer needed. In Sprite, the explanatory comments (the recycle note and the offsets note) still carry real information, so I keep them.

Because the constants are compile-time equal to the literals, behaviour should not change at all. A test should pin that down rather than any new behaviour. A small assertion could compare each named constant used here against the old literal, for example GL10.GL_TEXTURE_2D == 3553 and GL11.GL_STATIC_DRAW == 35044, with the float cases checked after widening. On a device, a sprite drawn through both the VBO path and the client-array path should look the same as it does now: linear filtering, clamped edges, replace blending and a four-vertex strip.